The module health check overcounts pending updates. A module that has its update flag set and also has a staged directory under /data/adb/modules_update is counted twice. Each module with a pending update should be counted once, so the reported number matches reality.

Right now `ModuleHealthCheck` adds two independent counts. One is `updateCount`, the modules whose `update` flag is true. The other is `stagedCount`, the directory names in `dirs` that have an entry under /data/adb/modules_update/. A module that is in both sets adds two to `pendingCount`, and the existing comment even admits this. The usual case of a flagged module with staged files is probably exactly that overlap, so the count is inflated in the common case. Subtracting the overlap would need the intersection anyway. So I'll collect identifiers from both sources, union them, and take the distinct size.

The two sources need a shared key. `dirs` already holds directory names. For the flagged modules I'll derive the name from `it.path` by trimming a trailing slash and keeping the last path segment. I'm assuming `path` points at the module directory, and that assumption needs a check. The `pendingCount > 0` condition stays as it is. A test should cover a module that is both flagged and staged and expect a count of one. It should also cover a flagged-only module plus a staged-only module, expecting two, and a path with a trailing slash.